DBINApplication keeps its own Dagger child injector in a field named dispatchingAndroidInjector2. The "2" suffix is unclear and hides the field's purpose. Rename it to plain dispatchingAndroidInjector, with no change in behavior, so the injection code reads clearly.

Today DBINApplication declares an @Inject field dispatchingAndroidInjector2. injectInstance calls maybeInject on it first, then inject, and only after that falls back to the MFE extraInjectors. The members injector writes the child injector into that field directly from injectDispatchingAndroidInjector, because the field is package-private. The suffix suggests there is a second of something, but the field is simply the application's own injector. It is distinct from the framework's dispatchingAndroidInjector in FrameworkApplication, and the comments already have to explain that.

I want to rename the field in DBINApplication and update every reference together. That covers injectInstance, the comment near the DaggerHostAppComponent build, and the assignment and comment in DBINApplication_MembersInjector. Since the subclass field will now share a name with the framework's field, I need to check that FrameworkApplication's field is private or otherwise not reachable here. Otherwise the new field would hide it, and injectInstance could quietly pick the wrong injector. A test should pin down that an app-owned type is still injected by the child injector before any MFE injector, and that an unknown type still throws IllegalArgumentException.